The image loader's fetch path still relies on the old nested callback interface `ImageCallbacks.LoadCallback` and on the SDK-local `CallbackExecutor` singleton. The rest of the codebase is moving to a standalone image-load callback type and to the app's shared main-thread executor. Callers such as the video player view already implement the standalone callback, so they cannot hand their listeners to the fetch task cleanly. FetchTask should accept, store and notify the same callback type the loader entry points use, and deliver results on the shared main-thread executor. Callback ordering and error reporting should stay as they are.

FetchTask is a Callable<LoadResult>. It keeps a list of `ImageCallbacks.LoadCallback` listeners, which are added through `addCallback` or passed in via the Builder. Its notification methods are `notifyBitmapLoaded`, `notifyFileLoaded` and `notifyError`. Each one loops over the listeners, skips nulls, and wraps every call in a SafeRunnable. It hands that runnable to a private `execute`, which currently posts through `CallbackExecutor.getInstance()`. The Builder's `setCallback` and its static `getCallback` use the same nested type.

What needs to change is the contract. `ImageLoader.loadImage` and `LoadRunnable` now take a standalone `ImageLoadCallback`. LoadRunnable builds a FetchTask and registers its callback, so FetchTask has to speak the same type. If it doesn't, the loader and the task will not compile against each other. Every place the nested type appears must switch over: the field, `addCallback`, the three loops, and the Builder's field, setter and static getter. Leaving any of them behind would force casts or an adapter, and an adapter would only keep the old interface alive. The old `ImageCallbacks` class may still have other users, and that still needs a look.

For dispatch, I'm keeping the single private `execute` funnel and only swapping what's inside it to `MainThreadExecutor.post`. The loader and LoadRunnable already post through that class, so the cache-hit path and the fetch path will land callbacks on the same executor. I'm using `post` rather than a run-or-post style call because a notification should never run inline on the fetch worker. It should always be queued. A small helper like this is better than calling the executor at each call site, since the dispatch policy stays in one place.

Everything else in the notify methods stays as it is: the null checks, the try blocks around the bitmap and file loops, and the unguarded loop in `notifyError`. The import of `CallbackExecutor` goes. `ImageLoader` also moves off `ThreadPool` to `ThreadHelper` for scheduling. A test should register two `ImageLoadCallback`s on one task plus a null entry. It should then check that each notify path calls both non-null callbacks exactly once, on the main looper, and that the null entry is skipped.